Cancelling an unzip in progress does not properly stop it or tell anyone. The loops keep checking a private flag, and the listener never hears about the cancellation, so callers waiting on the result hang. A cancelled unzip should stop promptly and report a cancellation error to the listener, matching how downloads behave.

Today UnzipTask checks its own `cancelled` field in both loops: the one that sums entry sizes and the one that extracts entries. That field is only set in onCancelled(). On Android, onCancelled() runs on the main thread after doInBackground returns, so it comes too late to stop the loops. As a result, a cancel(false) issued during the run does not stop extraction. Also, onCancelled() does nothing beyond setting the flag. The listener gets no callback, and onPostExecute is skipped for cancelled tasks, so anyone waiting on the result is never told.

I'll switch both loop conditions to isCancelled(), which reflects cancel() right away. In onCancelled() I'll call notifyFinished with a RalnonoError coded "CANCELERR" and the unzip-cancelled string, so the listener's onError fires. I'm keeping the field assignment because other code may still read it. DownloadTask gets the same onCancelled reporting. A test should build a small zip, subclass the task so it cancels itself at the start of doInBackground, and check two things: that "CANCELERR" arrives, and that no entry was written to the target directory.